The paginated REST persistence delegates for general price lists, finishing methods, sizes and distribution points swallow database errors. When a query or row mapping fails partway through, the exception is only logged and the method carries on, handing the caller an empty or partial page, usually with hasNextPage left false. Clients cannot tell a failed read from a short or empty result, so data can silently go missing in the UI or in integrations. A failure should reach the caller as an error instead of being disguised as a valid page.

In PDGeneralPriceListRest each paged query method follows the same pattern. It runs the statement, maps rows into a list up to nrRecords, then calls rs.next() once more so that hasNextPage is true only when an extra row exists. All of this sits inside a try whose catch on Exception calls ExceptionHandlerServer.handleWithLogOnly(e, "") and does nothing more. The finally closes rs and stmt through DbUtils.close. The comment on the first catch states the result: rows mapped before the failure are returned and nothing is thrown. PDFinishingMethodRest, PDSizeRest and PDDistributionPointRest use the same shape, and the comments in PDSizeRest and PDDistributionPointRest describe the same partial-page behaviour.

The fix I want keeps the logging, so that existing log output and whatever handleWithLogOnly does stay as they are, and then throws new RuntimeException(e) from each catch. Wrapping in an unchecked exception avoids changing the signatures of these methods or their callers, which would be required if I rethrew checked exceptions like SQLException. Another option is to return null or an error flag in the page object, but every caller would have to check for it, and the bug is exactly that the failure is currently invisible. The finally block still closes the result set and statement, so throwing from the catch leaks no resources. The exception is logged here and will probably be logged again further up. I accept that, since losing the error is worse.

I apply this to all eight catch sites in the price-list delegate and the matching sites in the other three delegates, and I update the comments that describe the old behaviour so they say a failure means no partial list. A mapping error on row three of ten is the case that matters most, because it used to look like a legitimate short page. Errors thrown before the loop, such as while preparing the statement, previously gave an empty page and now propagate too. I still need to check what the REST layer above these delegates does with a RuntimeException, ideally turning it into an error response rather than an unhandled fault.

A test should make the result set throw partway through mapping and assert that the method throws instead of returning a list. It should also confirm that rs and stmt are closed in that case, and that a normal query with exactly nrRecords + 1 rows still returns nrRecords items with hasNextPage true.